The quiz tests press buttons by calling their click handler directly, so they press a button even when something lies over it on screen. A real finger cannot do that. After an answer, the result panel probably covers the Check button. The tests cannot tell whether a second press on Check could score the same word twice, or whether Continue is really within reach. The tests should press Check and Continue the way a finger does, through the window, on a screen tall enough to show them. They should also confirm that pressing Check again after a correct answer leaves the score unchanged.

Today the shared helper `tap` finds a view and calls `performClick()` on it. That bypasses hit-testing entirely. Overlapping views, visibility stacking and whether the view is even laid out on screen make no difference. So the tests for WordTestActivity, and for the other quiz screens that import these helpers statically, only prove that the listeners work. They do not prove that a user can reach them. The case I care most about is the moment after `answer(...)`. The result panel with `tvContinue` comes up, and I want to know that the Check button beneath it no longer takes a press that could change `tvScore`.

I want a second helper next to `tap` that simulates a finger. First it idles the main looper so that layout and any posted work have run. Then it reads the view's position with `getLocationInWindow`, takes its centre, and dispatches an ACTION_DOWN and an ACTION_UP to the window's decor view. After that it idles the looper again. The idle matters because a touch-driven click is probably posted rather than run inline. I am adding this helper rather than changing `tap`. Many steps, such as the skip loops and dialog handling, do not depend on overlap, and I want `tap` kept for those. I will switch to the finger-style press where reachability is the point: `answer` ends with a touch on `tvCheck`, and the key Continue presses use it too.

Hit-testing needs real geometry. With the default test screen, buttons near the bottom could fall outside the window, and the touch would land on nothing. So I am pinning the test class to a taller configuration, `h800dp`, through `@Config`. The other quiz test classes that reuse `touch` need the same qualifier, and they probably also want some of their presses switched over.

In the test for a correct first answer, I will touch `tvCheck` a second time after the score reaches 5. I will assert that it still reads 5, and only then touch `tvContinue` and expect the title "2/4". In the wrong-answer path, the "Try Again" press becomes a touch as well. That checks the Try Again control is reachable and still takes the user back to "1/4".

The edge cases are the timing and the view ordering. If the looper is not idled before the coordinates are read, the sizes might still be zero, and the touch would hit the wrong spot. If it is not idled after, a posted click might not have run before the asserts. I also keep the ACTION_UP later than the ACTION_DOWN, so the gesture reads as a short tap rather than a long press.